The trip-analysis upload is stricter than the server and integrators need. Long analyses get cut off by fixed connection and read limits. Successful responses other than plain 200 are reported as failures. The "com.melnebex.sdk.TRIP_ANALYSED" broadcast reaches only the host app, so receivers in other installed packages never learn that a trip was analysed.

Right now RouteUploader reads the server URL from the manifest meta-data and opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It POSTs the JSON and throws an IOException with "HTTP " plus the code whenever the response code is anything other than HTTP_OK. Otherwise it parses a PostGenericResponse from the input stream. It then sends the TRIP_ANALYSED intent pinned to the host app's own package. Each of those three choices rejects a case we want to allow. Slow server-side analysis hits the read timeout, a 2xx such as 201 or 202 with a valid body is treated as failure, and setPackage blocks any receiver outside the host app.

I will drop the explicit timeouts, the manual status check and the package restriction rather than tune the numbers or widen the accepted codes. For error statuses, getInputStream probably still throws an IOException, so parsing should still fail then. That needs checking, and so does what the connection falls back to without explicit timeouts, since a stalled server could hold the worker much longer. Tests should cover three things: a 2xx other than 200 with a body parses into a response, an error status still takes the failure path, and a receiver in another package gets the broadcast with both extras.